GameViolent refers to its resources by bare numbers. The rage particle is 81, the energy bar images are 1211 and 1212, and the rage sound is 17. Nobody can tell what these point at, and a renumbered resource table would break them without any warning. They should use the named resource constants from GameConstant, the same way the other game classes are moving to.

Right now initViolentPartivce builds its GameParticle from 81, and initkuangbaozhuangtai builds the bar background ActorImage from 1211 and the ActorClipImage fill from 1212. The rage trigger calls playSound(17) once sink[kind] reaches ENERGY_MAX. The class already implements GameConstant, so named ids for these resources can be used directly without qualification. GameCombo, GameBarrier, GameTeach and others get the same treatment, and these names have to match theirs. I plan to use DATAPARTICAL_SL_FEVER_01, IMG_KUANGBAONENGLIANGTIAO0/1 and SOUND_KUANGBAO.

I'm keeping this to a straight substitution. Looking resources up by string name at runtime is an option, but it would slow the lookup down and add new ways to fail. Each constant has to equal the literal it replaces, or the wrong texture or sound loads without any error, so I'll check every value in GameConstant. Behaviour must not change. A test could assert that each constant equals its old literal, and that the bar still draws and the rage sound still plays when the energy reaches ENERGY_MAX.